The login screen's code looks up its drawables, strings, fonts and colours by hard-coded integer resource IDs. These include the enabled and disabled login-button backgrounds, the toasts for a missing phone number and for a code sent successfully, the password and verification-code hints, the medium and regular fonts, and the theme colour on the agreement links. Resource IDs are reassigned when resources are added or removed, so any resource change can quietly show the wrong image, text or font, or crash the screen. Every lookup on this screen should refer to its resource by name so it stays correct across builds.

Right now LoginFragment passes bare integers wherever it needs a resource. updateLoginButtonState picks between 2131231860 and 2131231856 for the login background. sendVerificationCode toasts 2131820927 when the number is empty and 2131820722 once onNetSuccess fires. switchToAccountLogin and switchToCodeLogin swap fonts 2131296257 and 2131296256 and set the hint and mention text from four more string IDs. The agreement text colours both spans, and builds UserAgreementSpan and PrivacyPolicySpan, with 2131100148.

The trouble is that these numbers are whatever aapt handed out for one particular build. They carry no meaning, and nothing in the compiler ties them to a resource. Adding one drawable or string can shift them. The code would still compile, but it would then show some other drawable or string, or throw Resources.NotFoundException. They are also unreadable: nobody can tell which background is the "disabled" one without looking it up.

I'll replace each literal with its generated R reference. Judging by the surrounding logic and texts, the mapping is:
- the two login backgrounds become R.drawable.bg_login_button_disabled for the empty-field branch and R.drawable.bg_login_button_enabled otherwise;
- the toasts become R.string.input_your_phone and R.string.captcha_success;
- the fonts become R.font.medium for the selected 24f tab and R.font.regular for the 16f one;
- the hints and mention texts become R.string.password and R.string.forget_password in account mode, and R.string.verify_num and R.string.verification_mention in code mode;
- the colour becomes R.color.theme_color.

I could have kept the numbers with explanatory comments, or defined named constants for them. Either would leave the values fragile across builds, so R references are the only real fix. I'll confirm each name exists in the R class this file imports. The fragment already uses R.id-style binding and the library R elsewhere, so the import is probably in place, but that still needs a check.

Behaviour stays the same apart from the references, provided the names resolve to the same resources the numbers pointed to today. The mapping needs care in two places. The disabled and enabled backgrounds must not be swapped. The account and code modes must keep their own hint and mention texts. I'm leaving everything else alone:
- the substring(1) on the area code;
- the activity!! in the empty-number toast;
- the input-type switching;
- the second span running from the last '《' to the end of the text.

FindPasswordByPhoneFragment uses the same numeric IDs for the button backgrounds and the toasts, and matches raw view IDs in its onClick. It needs the same treatment in step: R.id.get_verification_code, R.id.submit and R.id.sign_area_code_tv, and its comment about raw IDs trimmed to match. Other screens may still hold literals and should be searched.

A test should pin the results on a real build. With an empty account or password, the login background should be the disabled drawable, and the enabled one once both are filled. Switching modes should set the expected hint text, mention text and fonts. Tapping send with an empty number should show the "input your phone" string. A lint check flagging integer literals passed to getDrawable, getString, getColor or setTypefaceFromResource would stop this from creeping back.